The shared JSON config holder exposes its parsed sections (main, tariffs, adview, key) through LiveData wrappers with unclear names and untyped public fields. Any caller that reads a value has to call an opaque accessor and cast the result, for example to get the current Main. This is hard to read, and the casts are fragile. The four sections should be exposed as standard, properly typed read-only LiveData that callers can observe or read directly, with no casts. Parsing behaviour, fallbacks and default values must stay exactly as they are now.

Today JsonParser keeps four private holders of an unclear type L_2 and exposes each through a public field typed as I_2 with no type argument. Values are written with a single-letter method k, both in the parse path and in setDefaultValues. They are read with d, which returns something untyped. Because of that, getKeyData has to cast to Key? before it can reach keyData. ToggleSwitchChangeHandler does the same: it calls JsonParser.getMain().d() and casts the result to JsonParser.Main?. Nothing about the behaviour is wrong. The problem is that the types carry no information, so each reader guesses the payload type and casts it, and a wrong guess only fails at runtime.

I plan to back each section with androidx MutableLiveData and expose it as LiveData<Main>, LiveData<Tariffs>, LiveData<Adview> and LiveData<Key>. Readers then get a typed value. getKeyData becomes key.value?.keyData ?: "", and the toggle handler reads JsonParser.main.value with no cast. For writes I'll use postValue, not setValue. The parse block sits inside coroutine code, and setDefaultValues may be called from whatever thread hits a parse error. postValue is allowed from any thread, while setValue would throw off the main thread. I'm keeping every fallback unchanged. A null parse result or a missing "main" still logs and posts Main(). Tariffs and Key still fall back to their no-argument constructors, and Adview still gets Adview("") because it has no default constructor. _main still starts with Main(), so main.value is never null at startup. The other three still start empty.

There is one edge case to keep in mind. postValue delivers asynchronously on the main looper, so a value read right after posting can still be the previous one. getKeyData can therefore return "" briefly after a successful parse, which matches its documented "until a Key has been parsed" contract. Every Kotlin caller that used getMain().d() or the other accessors needs to switch to the property form and drop its casts. I should search the project for remaining .d() and .k( uses on these fields. Java callers would go through getMain() and friends and get typed results.

A test should drive the parse with a full JSON document, idle the main looper, and assert that main, tariffs, adview and key hold the parsed values. It should also cover input without "main" and empty input to confirm the Main(), Tariffs(), Adview("") and Key() fallbacks. Finally, it should check that key_data given as JSON null makes getKeyData return "", and that setDefaultValues posts the expected default objects.